When the phone fetches the caster's source table and the table arrives over several reads, some mount points go missing or come out garbled. A line cut between two reads is parsed as two half-lines. Larger casters with many mount points need the full list to come back intact, no matter how the data is split.

Today the receive callback in update-mount-point mode turns each chunk (data, 0..nLength) into a string. It passes that string straight to SourecTableManage.parseSourceTable. Anything that splits a STR line across two chunks, such as a TCP segment boundary or the size of the client's read, makes each half a separate, broken entry. The parser only ever sees whole chunks, so the fix belongs here, before parsing. I keep a leftover string in CorsClientManage, mstrSourceTableRest. Each chunk is appended to it, and only the text up to the last line end is parsed. The remainder is kept for the next read.

I look for the last '\n' first and fall back to the last '\r' only when there is no '\n'. If neither is found, the whole string is carried forward and an empty string is parsed, which the parser probably tolerates, though that needs a look. The leftover must be cleared in onUpdateMountPoint next to SourecTableManage.Clear(), so a stale half-line cannot leak into a new request. The test should serve a table with enough mount points to span more than one read, cut in the middle of a line with a pause between the two parts, and assert that every mount point is listed in order.